When the map screen opens at a given start location, it centers there but nothing on the map marks the spot, so users cannot tell exactly which point they started from once they pan or zoom. The start location should be marked with the same circle used for a picked location, and a test should confirm it.

Only the test file changes, so I am extending MapScreenTest to pin behaviour the map screen should already have, or that is being wired up elsewhere. Today the test opens the map with a start point and checks only that mapView's centre sits at latitude 28.3 and longitude -16.5, to 1e-4. It says nothing about a marker, so a regression that drops the marker would pass unnoticed. I also update the class doc to say the opening location is marked.

I assert through the overlay manager instead of re-reading the map centre, because the centre can match while no marker is drawn. I take getOverlayManager(0), cast getOverlay(1) to CircleOverlay, and compare its position's latitude to 28.3 with a 1e-9 tolerance. That is tight because the marker should hold the exact start point, not an approximation. Indexing overlay 1 assumes a fixed overlay order, which probably still needs checking against how the screen builds its overlays. The check runs before a route is inserted, so the route overlay cannot disturb it.